In a live room, the anchor's wish list dialog gives the anchor an entry for adding her own gift wishes. That entry is being taken out of the wish list dialog. The room's social test still walks through that flow: picking gifts, setting a count, and seeing the new wishes in the list. With the entry gone, that test describes behaviour the app no longer has. The test suite should match what the room now offers and should stay green.

Today `inMyRoomIPickGiftsForTodaysWishesAndTheyShowInMyWishList` approves me as an anchor and opens a CHAT_9P room called "Mike's songs". It then opens the wish list from `room_ranking_gift_box` and clicks `anchor_wish_list_add`. In the pick dialog it expects the "please choose a gift" toast when nothing is chosen. It then picks two gifts, sets the count to 5, and checks that the wish list shows "Heart" and "/5" and that the pick dialog has closed. All of this depends on `AnchorWishListDialog` showing the add view and wiring it to `showAddMyWishGifListDialog` when the current user is the anchor. That branch is going away, so the add view keeps whatever visibility the layout gives it and has no listener. The click would do nothing, and `dialogWith(R.id.add_my_wish_gif_list_recycler)` would never find its dialog.

I could keep the test by opening the add dialog straight through the dialog manager. That would test a screen that no user path in the room reaches any more, so I am deleting the test instead. Whether the add dialog and its adapter are still used anywhere else needs a look before I decide whether they stay.

The rest of the class is unaffected. The award-centre test that follows still opens its own room. Sign-out in the test session now also destroys the screens it opened and logs out of the IM client. That should keep a room left open by one test from reacting to the next test's events. Probably worth a small test later that the anchor's wish list shows no add entry and that fulfilling a wish still works for others.